Two set-as flows, the tone list screen and the single video screen's set-as closure, each carry their own identical copy of the logic that finds a file's existing media store row or creates one. This reuse is what keeps repeated taps from adding duplicate rows. Because the copies can drift apart, I want one shared place for the behaviour, unchanged.

Right now OurTonesActivity and SingleVideoInitSetAsClosure each query the audio content URI for a row whose DATA equals the file's absolute path. If the cursor has a first row, they append its _ID to the collection uri with ContentUris. Otherwise, or when the query returns null, they fall back to contentResolver.insert with the prepared values. Each then shows "Unable to set this audio" when the result is null. The two blocks match except for which resolver and which ContentValues they use. A fix to one, such as a different lookup column later, would probably miss the other. So I want a single helper in com.lanrevex.utils: a MediaStoreRows object with rowFor taking the resolver, collection uri, path and values, returning Uri?.

I keep the body literally the same, including the elvis fallback that also inserts when the query itself returns null. That way neither caller's behaviour shifts. I keep the null-handling toast at each call site because the context differs. Both files drop their now-unused ContentUris import. A test should cover an existing row being reused without inserting, a missing row being inserted once, and null propagating when insert refuses.